The granted-permissions callback reads as if it were about denial. The builder's onGranted wraps the lambda in a "denied" adapter, and the callback interface's only method is onDenied, even though it fires only when nothing is denied. Naming should match behaviour so callers and maintainers aren't misled.

Today onGranted in the Builder wraps the user's lambda in DeniedAdapter. That adapter implements PermissionsCallback by overriding onDenied(deniedPermissions) and forwarding the array. PendingPermissionRequest.finish calls grantedCallback?.onDenied(permissions) only when the denied list is empty. Behaviour is correct, since the lambda receives the full permissions array on full grant. But the adapter and interface-method names along the path say "denied", which invites someone to wire a real denial handler through it or to misread the flow. The cause is naming only.

I'll rename the interface method to onGranted, the adapter to GrantedAdapter, and its parameter to grantedPermissions. Then I'll update the call in finish to match. I'm renaming rather than adding a second interface, because the interface is only used here for the granted path as far as I can tell. Other implementers or callers of onDenied on PermissionsCallback probably need checking. A test should confirm the onGranted lambda receives the permissions array only when none are denied.